The station point picker in the traverse-station flow looks up route points by the route's code and matches points by their point code. Route points are now keyed by the route's client id and identified by name, so the default point and tag lookups fail to resolve. The picker should find and match points correctly again.

Right now StationPointPickFragment calls RoutePointHelper.loadRoutePointsByPair with route.code and then compares input.pointCode against defaultPoint.stationCode to preselect a point. Later it builds a uniqueIndex map of reloaded route points keyed by pointCode to resolve tags. The route point data now appears to be associated with a route through clientId, and the point's identifying field that matches stationCode is name. That means both the load and the comparisons use the wrong keys. The fix is to pass route.clientId to both load calls and to use input.name in the default-point predicate and in the index function. The comment above the map still says "keyed by pointCode" and should probably be corrected. The launcher activity now passes route and round as Parcelables, which probably goes with the same model change.

One edge case is that Maps.uniqueIndex throws on duplicate keys. Names therefore have to be unique within a pair, and that still needs a look. Also, if name is null, the default-point predicate's input.name.equals would throw. A test should check that the default point whose name equals stationCode is preselected and that tags resolve through the name-keyed map for a route loaded by clientId.